After swapping the coins on the exchange screen, going to another page and back should keep the swapped pair (TRX to USDT after a USDT to TRX swap). A coin handed over by another page should still apply only once, and later manual picks should still stand.

Right now onResume passes hostActivity().selectedCoin to viewModel.refreshRates and then clears it straight away, so a handed-over coin applies once. The comment above that call says rates are reloaded for the coin last set by a swap each time the screen comes back. The expected test outcome is that a swap survives a trip to page 2 and back. Clearing inside onResume, right after the read, probably works against that. My guess is that the swap's choice reaches selectedCoin or the reload path in a way that this early clear undoes. I still need to confirm exactly how the swap sets the coin.

My plan is to keep the read in onResume and move the reset to a new onPause override. The handed-over coin then holds for the whole time the screen is in the foreground and is dropped when the user leaves, so the next resume does not push it on again. Moving the clear any later could let a stale handover override a user's pick. In the test, after the existing pick checks, I will click btnSwap, settle, open page 2, reopen the tab, and check that txtCoinFrom reads TRX and txtCoinTo reads USDT.